The value labels drawn next to the drag handles and the centre marker on the draft canvas use a type whose name is vague. "Label content" says nothing about what the object is. It is actually a small chip that shows a measured value and knows its own half-width and half-height. This makes the renderer and its callers harder to read, and the name is easy to confuse with ordinary text labels. The type should get a name that says it is a value chip. Drawing behaviour stays exactly the same.

The renderer takes an array of these label objects in its Overlay 2 constructor. In the list-driven handle path it casts `labels.get(index)` to the label type. In the `apply2` path it casts `viewArg` to an array of that type and loops `labelIndex` from 0 to 1. Every use does the same thing: it null-checks the entry, reads `halfHeight` and `halfWidth`, and draws from them. Nothing about the behaviour is wrong. The problem is only that the type's name does not describe what it holds, which is a value chip.

Java has no type alias, so I rename the class itself. I don't add a subclass or wrapper under the new name, because that would leave two names for one concept. Within this file that means the constructor parameter type, the cast in the list path, and the array cast and local variable type in `apply2`. The fields `halfHeight` and `halfWidth` keep their names, so the drawing code that reads them stays as it is. The null checks stay too, so entries with no chip are still skipped. The local variable name `labelContent` can stay for now; the type is what matters.

Outside this file, the class declaration and every caller that builds these objects or passes the array into the renderer need the same rename. Those still need a look across the project, including any `instanceof` checks or casts elsewhere. The doc comment saying `labels` must hold at least two entries still holds, because `apply2` still indexes 0 and 1 without a bounds check. Verification is mostly that the build succeeds. A rendering check should confirm that a present chip is drawn at the same size and that a null entry is still skipped in both the handle and centre paths.